In the rider rendering code of RenderVehicleWrapper, the packed lighting value and its two halves are held in variables named i, j and k. The comment already speaks of them as low and high parts, but the code does not. Give them descriptive names so the lightmap setup is readable and easier to maintain, with no change in behaviour.

Right now the code reads a packed brightness from entity.func_70070_b(partialTicks) into i. When func_70027_ad() is true it replaces that with 15728880. It then splits the value with % 65536 and / 65536 into j and k and passes both, divided by 1.0F, to OpenGlHelper.func_77475_a on field_77476_b. The names tell the reader nothing. Since the low half feeds the first lightmap coordinate and the high half the second, I'll call them blockLight and skyLight, and the packed value brightness. I'll update the comment's example so that 131073 gives blockLight=1 and skyLight=2.

This is only a rename inside one method. The arithmetic, the constant, the call arguments and the glColor4f reset that follows all stay as they are, so nothing else needs to change. The odd /1.0F casts stay too, to keep the change narrow. A test would only need to confirm that rendering looks the same as before, including when func_70027_ad() is true.